Function classes across the codebase implement an interface called `apcv` and pass maps typed as `apju`. Neither name says what the type is, so `CorruptionCheckFunction` and its siblings are hard to read. Readable names are wanted for the function interface and the immutable map type everywhere they appear.

`CorruptionCheckFunction` implements `apcv` and exposes `apply(Object)`. In `apply` it casts the input to `apju`, narrows it with `manager.filterFileMap(manager.collectFileKeys(group), inputMap)`, then walks `group.files` and stops at the first missing file. Nothing in that logic is wrong. The problem is only that `apcv` and `apju` hide that one is a common function interface and the other an immutable map. So I am renaming them to `CommonFunction` and `ImmutableMap`, with `apkl` becoming `ImmutableSet` in the layout positioners.

This is a pure rename. The behaviour of the check, including the early stop and the warning log, stays the same. A rename only works if every reference moves together. That includes static calls like `ImmutableMap.k` and `ImmutableMap.g`, the `LayoutPositioner` signatures, and any files I haven't looked at yet. `apjs` still has an unclear name, and I'm leaving it for now. The test that matters is that the project compiles and existing behaviour tests pass without changes.